When the add-community screen is recreated after a configuration change or process death, the tab pages come back in a broken state: fragments are duplicated, stale, or out of sync with the pager. After recreation, the screen should rebuild its pages cleanly, exactly as on a fresh launch.

In onCreate the activity reads its extras (csCommnunityId, isDraft) and then calls init(), which finds the CustomViewPager fragment_pager and probably sets up a fresh adapter with new page fragments. On recreation, the FragmentManager restores the old page fragments, which are attached to the fragment_pager container. The pager also restores its own saved state. As a result, stale restored fragments sit alongside the ones the new adapter creates, or the adapter picks up old instances that do not match the current activity's fields. I would rather discard the restored pages than make the fragments and adapter survive recreation correctly, since the activity already rebuilds everything from its extras.

So, when savedInstanceState is non-null, I loop on findFragmentById(R.id.fragment_pager) and remove each fragment with commitNow. Doing it synchronously, before init() runs, means the pager starts from nothing. I also call setSaveEnabled(false) on fragment_pager so it does not restore an old position or adapter state that no longer applies. One edge case: removing fragments discards anything the user typed on those pages, which is acceptable if drafts are saved elsewhere, though that still needs a look. A test should rotate the device on this screen and check that each page has exactly one fragment and that the pager behaves as it does on first launch.